The Crashlytics analytics listener implements an unclear interface, pc.a_2.a_3, whose callback is named just `a`. That makes the listener hard to read and hard to wire up. It should implement Firebase's AnalyticsConnector listener contract directly, so that it can be registered with the real analytics connector.

Today CrashlyticsAnalyticsListener implements pc.a_2.a_3 and overrides a single method, `a(int, Bundle)`. That method logs the message ID and extras using Locale.US formatting and then hands off to the crashlytics or other b_2 handler. The interface name and method name say nothing about their purpose. The listener is meant to receive AnalyticsConnector messages, so I'm switching it to implement AnalyticsConnector.AnalyticsConnectorListener and renaming the callback to onMessageTriggered. I'm keeping the signature (int, Bundle) and the body as they are, so the logging and dispatch stay the same.

This is not a single-file rename. AnalyticsDeferredHolder takes td.a_2<pc.a_2> today and has to take td.a_2<AnalyticsConnector> instead. Anything that registers this listener, or calls `a` on it, probably needs the same update, and I still need to check those callers. A test should register the listener with a mocked AnalyticsConnector, fire onMessageTriggered, and check that the correct handler receives the bundle and that the log line keeps its format.